In the input-tips view class, the accessors for the start and end container layouts around the edit text each store the found view in a local variable named `editText` and then return it. That name is misleading for a LinearLayout and adds clutter. The accessors should return the layouts directly, with no change in behavior.

At the moment `getEditTextStartLinearLayout()` and the `editTextEndLinearLayout` getter each call `findViewById<LinearLayout>` with a non-null assertion, put the result in a local called `editText`, and return it. The local does nothing, and its name suggests an EditText when the value is really a container layout. That probably comes from copying the real edit-text accessor just above. I'll return the `findViewById(...)!!` expression directly in both places. That keeps the same lookups by `R.id.sty_commonbase_editTextContentStartLinearLayout` and `R.id.sty_commonbase_editTextContentEndLinearLayout`, and the assertion still throws if a view is missing.

I'm deliberately not making the two accessors match each other. One is a function and the other is a property. Converting either one would change what callers use to reach them, so that would need a check of every usage first. The public signatures stay as they are, and nothing else needs to change. A simple check is enough: each accessor should still return the layout with its id from the inflated view.